The scripted app driver's "scan" step hands text to the scanner by reaching into zxing's private internals. It finds a DecoratedBarcodeView in the view tree, reads BarcodeView's private "callback" field by reflection, and fakes a QR result. This ties the test harness to one barcode library's hidden fields, so it breaks whenever that library changes or the scanner screen stops using it. The "scan" step should feed text to the scanner through the project's own shared path, with no knowledge of zxing.

Today the "scan" branch of the step loop calls a private scan(activity, text). That method walks activity.window.decorView with a recursive find for the first DecoratedBarcodeView. It pulls the private "callback" field off BarcodeView with setAccessible and invokes barcodeResult with a hand-built BarcodeResult wrapping a zxing Result in QR_CODE format. It depends on a field name the library does not promise to keep, and it casts the result of find without a null check. If the scanner screen is not showing, or does not use DecoratedBarcodeView, the step fails with a cast or null error rather than a clear message.

I want the driver to stop knowing how scanning is implemented. The project probably already has a scanText helper that takes a root view and the text. I still need to check what it expects and how it locates the scanner, to be sure decorView is the right root. The "scan" step can then call scanText(activity.window.decorView, arg). This is better than keeping the reflection and only fixing the cast, because the coupling to zxing is the real problem. With it gone, the private scan and find helpers become dead, and so do the View, ViewGroup and all zxing/journeyapps imports, so they all go. The other steps, such as "type", "back" and "tree", and the printScreen call after each step, stay as they are.

For testing, a script that navigates to the scan screen and runs "scan" with a payload should move the app to the same following screen as before. A "scan" issued when no scanner is on screen should fail in whatever way scanText defines, which I should confirm, instead of failing on a reflective cast.